The voice hall rank screen declares its callbacks, content lambdas, Unit returns and equality checks through project-local types: OneArgFunction, ValueSupplier2, ComposeFunction2, UnitValue and ValueChecks. Neighbouring Compose screens are being moved onto the standard Kotlin function types, kotlin.Unit and Intrinsics.areEqual. This file would then be the one that no longer matches its callers and the shared lambda classes. The rank screen should use the same standard types in every composable signature and local variable, and its behaviour must not change. That keeps call sites compatible and the code easier to read.

The file holds the composables for the voice hall rank UI: RankItemRow, RankDialog, VoiceHallRankSheet, RankBackground and RankTabs. Each takes callbacks typed as OneArgFunction, ValueSupplier2 or ComposeFunction2, and RankDialog uses ValueSupplier2<UnitValue>. Inside, the layout blocks hold the node constructor as a ValueSupplier2<ComposeUiNode>. They hold the measure-policy setter as a ComposeFunction2 and compare the remembered value with ValueChecks.isEqual before calling ToStringHelper.setCompositeHash. Remembered click lambdas are cast to ValueSupplier2 before going to ClickEffects.clickable, and the load effect is cast to ComposeFunction2 for EffectHelpers.launchedEffect.

Other files are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and Intrinsics.areEqual. In ComposeLambda8, for example, the class now implements Function2 and returns Unit.INSTANCE. The contract and search screens take Function0 and Function1 parameters. If this file keeps the local aliases, its signatures stop lining up with callers that pass standard Kotlin lambdas. Its casts of remembered objects such as ItemClickLambda and TabClickLambda may no longer match what those classes implement. So the change here is mostly a type-level rename to line up with them.

My approach is a direct one-to-one replacement: Function0 for ValueSupplier2, Function1 for OneArgFunction, Function2 for ComposeFunction2, Unit for UnitValue, and Intrinsics.areEqual for ValueChecks.isEqual. I update the imports to match. I also considered leaving the local types in place as thin subinterfaces of the standard ones. That would keep two names for the same thing and still force casts at every boundary, so I'm not doing it. The arity lines up everywhere. The constructor supplier takes no arguments and the click lambdas take none. The callbacks like onItemClick and onTabSelected take one, and the measure-policy setter and the launched-effect block take two.

I leave local variable names such as valueSupplier2GetConstructor and composeFunction2SetMeasurePolicy as they are. Renaming them isn't needed for correctness, and doing so would make the change noisier. The raw, ungenerified parameter types stay raw. RankDialog keeps its generic Function0<Unit>. Behaviour stays identical: the same groups, keys, flags and call order. The getClass() null checks at the top of VoiceHallRankSheet and RankBackground are unchanged.

The main risk sits in the helpers this file calls. ClickEffects.clickable, EffectHelpers.launchedEffect, ComposeButtons.ButtonContent, UtilityDispatcher.applyRow/applyBox/applyColumn, ToStringHelper.setCompositeHash and companion.getConstructor() must now accept or return the standard types. I still need to check each of them. The same goes for ItemClickLambda, TabClickLambda, VoiceHallRankSheetContent and whatever lambda VoiceHallRankSheet remembers for the effect. They must implement the standard interfaces, or the casts will fail at runtime with ClassCastException. Intrinsics.areEqual needs to behave like the old isEqual: a null-safe equals. Comparing the remembered Object against the boxed int j$iv should then give the same result.

For testing, compile-level checks are the first gate, since a missed import or mismatched helper signature shows up there. Beyond that, a UI test should render RankItemRow and confirm a click calls onItemClick. It should also confirm the row is not clickable when the trimmed user id is blank. Selecting a tab in RankTabs should call onTabSelected with that tab's type. Changing roomId on VoiceHallRankSheet should start a fresh load. The rules dialog should appear while uiState.rulesVisible is set, and dismissing it should call onRulesDismiss.